The multiplayer code, including its online tests, reaches the realtime database through a local `firebasedb` layer. That layer has its own listener and error types and short, unclear method names such as `b()`, `f()`, `l()`, `s()` and `h()`. Nobody can read or review these calls without knowing the layer's internals, and they don't match the Firebase documentation. The code and tests should use the standard Firebase Realtime Database API directly: the usual listener interface, error type and named reference, snapshot and write methods. Behaviour must stay the same, and the online tests must keep passing.

The online test helpers currently rely on `firebasedb.ReferenceUpdateListener` and `firebasedb.ListenerError`, and call single-letter methods on `FirebaseDatabase`, `DatabaseReference` and `DataSnapshot`. `read(path)` builds a listener that stores `dataSnapshot.h(Object.class)`. It obtains the reference with `FirebaseDatabase.b().f(path)`, attaches the listener with `ref.c(...)`, idles the main looper and detaches with `ref.h(...)`. Elsewhere the test deletes `t/A` with `.p()` and writes `"v"` with `.s(...)`, and it builds the same path a second way with `b().e().l("x").l("y")`. I can infer each method's meaning from context, but the names themselves are unclear, and that is the real problem.

The activity base class and `CheckersActivity` are moving to `ValueEventListener` and `DatabaseError`, and `mReferencesWithListeners` now holds `ValueEventListener` values. That means `registerReferenceListener` will take the standard interface, and the test has to follow. The `counting` helper must return a `ValueEventListener`, and `read` must build one too. Each unclear call gets its named counterpart: `getInstance()`, `getReference(path)`, `getReference().child(..)`, `addValueEventListener`, `removeEventListener`, `getValue(Object.class)`, `setValue` and `removeValue`. I could instead keep the wrapper types and only rename their methods, but then there would still be a private layer in front of Firebase. Using the published types directly removes that layer. In the activity, the magic `-4` disconnect check becomes `DatabaseError.DISCONNECTED`, and the `firebasedb.EmptyMaps` import disappears as well. Whatever that helper did still needs a look in the code that used it.

One edge case matters in the listener-registration test. The test expects `registerReferenceListener` to return false for a reference reached through `getReference().child("x").child("y")`, because it points to the same path as `getReference("x/y")`. That only holds if `DatabaseReference` equality and hashing are path-based, since the map is keyed by reference. That is probably the case, but it is exactly what the assertion protects. The expected count of 2 on the first listener covers the initial callback plus the one after `setValue("v")`. The second listener must stay at 0, which shows the duplicate was never attached.

`read` depends on the first `onDataChange` firing during `shadowOf(getMainLooper()).idle()` and on the listener being removed afterwards, so it doesn't leak into later assertions. Moving to `addValueEventListener`/`removeEventListener` keeps that pattern. `onCancelled` stays empty in test listeners.

The tests should keep pinning down the current behaviour. `read` must return the stored value as a Map, String or Long. Deleting a user's token node through `removeValue` must be observable before `onNewToken` runs. Registering the same path twice must be rejected, and removing the listener a second time must return false. If all of these pass unchanged apart from the API names, the switch is behaviour-neutral.